The failover health probe always hits fixed public generate_204 endpoints. That makes local runs and tests depend on outside network access and third-party hosts. We need a way to point both probe URLs at a local server without changing code. Production defaults should stay as they are.

FailoverConfig's healthUrls defaults to a list of two hard-coded public generate_204 URLs. Any test that builds the config with defaults, or any run where a loopback web server plays the health endpoint, still probes the outside world. I want both entries to be overridable independently through system properties, garnovan.health_url and garnovan.health_url2. Each falls back to the current URL when unset. The comment already insists on at least two independent endpoints, so I keep two entries and give each its own property rather than one property holding a list. Passing healthUrls explicitly is still possible, but a property also reaches code paths that construct the config with defaults.

The defaults are read when the default argument is evaluated, so a property has to be set before the config is built. A test should check that an unset property still gives the public URLs and that a set one is picked up. The probe-through-core test serves generate_204 from an HttpServer on 127.0.0.1, so loopback targets are clearly meant to work. Other callers that read healthUrls probably still need a look to confirm nothing assumes https.